In the chat room, the gift panel opened from a guest's card starts with that guest chosen, but nothing covers what happens once the panel is open and the seats change. A user who taps a second seated guest in the panel's candidate row expects both guests to be chosen. When another guest then sits down, the panel should offer that newcomer without dropping the choices already made. Without this, gifts could go to the wrong people, or to fewer people than intended, with no warning. The room job test should cover this flow.

The room job test signs a guest onto seat 1 with the seatedGuest helper, opens the guest's card and taps its donate button. It then waits for the ChatRoomGiftBackPackDialog to show only that guest as selected. The wait reads panel()?.candidates.orEmpty() inline, so a missing panel just looks like an empty selection. That covers the opening state and nothing after it. The question I care about is whether the panel's candidate list keeps each entry's isSelected when the seat list refreshes. If the panel rebuilds its candidates from the seats on every change, a newcomer could wipe earlier picks.

To drive this I need more guests on other seats. seatedGuest has SEAT1 hard-coded in both the takenSeat call and the wait. I'll give it a seat parameter that defaults to SeatIdx.SEAT1 so existing callers stay the same. The wait message will use seat.idx. I'd rather do that than copy the helper for each seat.

In the test, I'll pull a small chosen() lambda that returns the selected candidates' user ids. The first wait will check that panel() is non-null before calling chosen(), so a missing panel is not mistaken for an empty selection. Next I seat a second guest on SEAT2 with a new phone number and wait until the panel offers them. Then I tap that guest's view in candidateUserList, picking it by the same index it has in candidates. That assumes the list's children follow the candidates' order; I should check that in the adapter. tapLaidOut is the right call, since the row may not have been measured yet. After the tap, the chosen set should be exactly the first and second guests. I compare sets because selection order isn't the point.

Last, I seat a third guest on SEAT3 and wait until the panel offers them. Then I assert the chosen set is still the first two guests. That pins down the behaviour I care about: a seat change adds a candidate but neither clears the existing picks nor auto-selects the newcomer.